Line imports for examine records let some badly formatted dates through. A "废弃日期" or "采集时间" value such as 2020/01/01 is accepted whenever the row has no construction date, and a construction date in the wrong format is only reported if one of the other two dates is also filled in. Such files should be rejected, with a "需为yyyy-MM-dd" error for every offending row, and no examine record should be created for them.

While in this import code, please also fix three other things. Numbers like "1.2.3" currently pass the number check. File streams can be left open. File names with several dots, or with no extension, break the duplicate-name renaming.

In the line listener's save(), date checks only run when getLayDateStr() is non-empty. Even then, the construction date is parsed only inside the abandoned-date and acquisition-date branches. So a lone malformed construction date never reaches LocalDate.parse and passes silently. When the construction date is empty, the abandoned and acquisition strings are never looked at at all. That is why 2020/01/01 as an abandoned date, 2020.01.01 as an acquisition date, or 2015/06/01 as a lone construction date all get through.

The smallest fix keeps the existing shape. At the top of the existing try block I will parse the construction date unconditionally, so a bad value lands in the catch and adds the usual "日期格式错误,需为yyyy-MM-dd" entry. I will also add an else branch for rows without a construction date. It parses whichever of the other two dates are present, inside its own try/catch that produces the same message. I could restructure the whole block into one validator per field. That would change how the counter numbers the errors and is more churn than this needs. The ordering checks ("采集时间须大于建设日期" and the abandoned comparison) only make sense with a construction date, so they stay in the first branch. A row with several bad dates in one branch still yields a single format error, because the first exception ends the try. That matches the current behaviour.

Next, the streams. Both listeners open a FileOutputStream at the start of save(), before any validation, and close it only at the end. Any exception in between, such as from pointService or a parse outside a catch, leaves it open. I will open it in a try-with-resources around the single write. The error file is later read with IOUtils.toByteArray(new FileInputStream(errorFile)), and that input stream is never closed before errorFile.delete(). Files.readAllBytes fixes that and removes the FileInputStream and commons-compress IOUtils imports.

The number pattern "^[+-]?[0-9.]+$" accepts any run of digits and dots, including "1.2.3" and "...". I will restrict it to at most one dot with at least one digit: digits with an optional fraction, or a leading dot followed by digits. "5." still passes under the new pattern, and I think that is acceptable. This field is probably used for numeric columns like depth or diameter, and I still need to confirm every caller is fine with the tighter rule.

The duplicate-name loop splits fileName on every dot and rebuilds it from split[0] and split[1]. With "a.b.xls" the result becomes "a(1).b", which drops the real extension. With no dot at all, split[1] throws ArrayIndexOutOfBounds. I will split only on the last dot using a lookahead. When there is no extension, I will append just "(n)". Names with a leading dot are an odd case, but they still produce something sensible.

The test should create the two endpoint points so the rows are otherwise valid. It should then import three rows, each carrying exactly one malformed date: abandoned, acquisition, and construction alone. It should assert that the import reports failure, that the message says all three rows are erroneous ("共识别出3条数据错误"), and that no examine record with that upload's file name appears in the list.